On the Mine tab, tapping the balance row or its arrow does nothing, and the clear-cache row's arrow does nothing either. Tapping balance should open the balance page. Clearing the cache should delete cached files and show the new, smaller size right away.

At the moment the fragment's click setup wires up rows like my collection, which opens UserCollectionFragment. Nothing is attached to balanceView, nextArrow or clearCacheArrow, so those rows look tappable but are dead. For balance I can share one View.OnClickListener between the row and its arrow so both call BalanceFragment.start(). The comment wants login enforced for signed-out users, and I probably rely on the balance screen or its start path to send them to login. That still needs a check. For the cache row I call PolarisUtil.clearAppCache(). Its static form exists so Kotlin can call it without going through Companion. Then I ask viewModel.notifyCacheSize() to recompute, so the label refreshes at once and doesn't wait for the next visit.

A test should sign in and write a cache file of 5 × 512 × 1024 bytes, then open the Mine tab and expect "2.5 M". It then clicks the cache row and expects "0 M". Finally it clicks balance_view and asserts that a BalanceFragment view exists. The test clicks R.id.next_clear_cache while my code binds clearCacheArrow, so I need to confirm they refer to the same view.